The picker views in this code, ListDialog and its sibling GetCustomerDialog, gate opening on a field called just `flag`. In ListDialog, the `setEnabled` parameter shadows that field. Readers cannot tell what the flag means or which value is being assigned. The goal is clearer, self-describing naming with no change in behavior.

In ListDialog, a private boolean `flag` starts true. `setEnabled(boolean flag)` calls super, copies the parameter into `this.flag`, and swaps `lin_dialog`'s background between `bg_btn_setting_select` and `bg_btn_setting_unselect`. The click listener on `lin_dialog` shows `alertDialog` only when the field is true. The trouble is that both the field and the parameter are named `flag`, so the assignment relies on `this.` and the ternary reads the parameter. It is easy to misread which one is meant.

I'll rename the field to `canOpen`, since its only job is to decide whether a tap opens the picker, and rename the parameter to `enabled` to match the Android convention. I'm not dropping the field and reading `isEnabled()` instead: this is meant as a pure rename, and that swap would be a behavioral choice worth its own review. GetCustomerDialog gets the same treatment so the two views stay parallel. It is still worth a test that `setEnabled(false)` keeps taps from opening the dialog and `setEnabled(true)` restores both opening and the selected background.